The active-downloads list now runs through the new download adapter, but the row long-press handler is still tied to the old adapter and the old selection callback. Long-pressing a row must keep opening the selection action mode and toggling that row, and the handler must work with the new adapter.

Right now ItemLongClickListener holds an ActiveDownloadAdapter and a position. On a long press it starts the support action mode through the activity's delegate if none is open, calls activity.toggleSelection(position), gives haptic feedback, and returns true so no ordinary click follows. The active-downloads rows are moving to DownloadAdapter2, whose SelectionListener interface declares onSelectionChanged(int). The activity probably implements that interface and no longer offers toggleSelection, so this listener stops fitting the adapter that creates it.

The fix is small. I change the field type and constructor parameter to DownloadAdapter2 and call activity.onSelectionChanged(position) in place of toggleSelection. ItemClickListener and ItemSelectClickListener need the same edit so all three ways of selecting behave alike. The pause and resume listeners move to DownloadAdapter2 as well. The long-press flow itself does not change: it opens the action mode only when actionMode is null, gives haptic feedback, and still returns true. A test should confirm that a long press opens the action mode once, toggles the correct position, and consumes the event.